AESHelper.decrypt and the token-payload parsing in MultiActionFunction take their text charset from an unclearly named field, au.a, in the unnamed package. Byte conversion should name UTF-8 directly, so readers don't have to trace an opaque reference to learn the encoding.

Right now AESHelper.decrypt gets its Charset from au.a and uses it to turn the key and IV strings into bytes. The only dependency on the au class is that field. MultiActionFunction does the same when it builds a String from the Base64-decoded token payload before parsing it as JSON. I expect au.a is UTF-8, but that needs confirming before I swap it. If it is anything else, the key and IV bytes change, and so does the key and IV length check the comment describes.

I'll use StandardCharsets.UTF_8 directly rather than a new shared constant. It is the standard, self-describing choice. Once that is done, the au import goes away. The explicit Charset import in AESHelper stays, because the local variable is still typed as Charset. Other places that use au.a should probably get the same treatment, and I still need to look for them. A test should check that decrypt output is unchanged for a known ciphertext. It should also check that a token payload containing non-ASCII JSON still yields the same parsed id.